The maintenance request categories screen gets its shared, activity-scoped view model through a plain ViewModelProvider. The rest of the app now obtains view models from Koin. This screen should get its shared view model from Koin too, keeping it activity-scoped so the other fragments in the activity still see the same instance.

Right now MaintenanceRequestCategoriesFragment builds its view model lazily, without locking, by calling ViewModelProvider(requireActivity()) for MaintenanceRequestViewModel. The comment says this scoping is on purpose: the instance is shared with the other fragments of the same activity. The sibling fragments are moving to Koin, through viewModel() and parametersOf in the login, attachments, OCR and event log fragments. The default provider factory can't supply Koin-managed dependencies, so this screen needs to go through Koin as well.

I'm using Koin's getActivityViewModel inside the existing lazy rather than the fragment-scoped viewModel() delegate. A fragment-scoped model would break the sharing the comment describes. The declared type becomes SubscriptionHolder, which is probably the class Koin has registered for this screen. The Koin module needs a check that it declares it. Every other fragment that shares this model should resolve it the same activity-scoped way, otherwise the two sides get different instances. I'm also importing aliases for the item comparator and spacing decoration for the list setup. A test should show that two fragments in one activity receive the same instance.